The learning page tests only run on a very tall screen, so nothing checks that the chapter list under the course header actually scrolls when a course has more lessons than fit. On a normal phone-sized screen, a course with many chapters and lessons must still let the user swipe down to a later lesson and start it, and a chapter's tag must bring that chapter's title into the visible part of the list. I want the page's tests to run at a realistic phone size and to cover this scrolling case, so a layout that overflows the window gets caught.

Right now the whole test class runs with the qualifier "h1600dp". That height is tall enough that the header and the chapter tree probably fit without any scrolling, so the existing tests pass whether or not the list is really scrollable, and whether or not the RecyclerView with id rv stays inside the window. The class comment describes the deep link, the header, the chapter tree, the lesson buttons and the chapter tags, but says nothing about scrolling.

What I'm after is a real phone size. I'll switch the qualifiers to "w360dp-h720dp" for the whole class. That is a typical portrait phone, and it pushes the tree into the height left below the header. The existing tests then run under tighter space too. The one with the long lesson name might now behave differently, so I need to rerun them all and not assume they still pass. I could put the new qualifier on just the new test, but the point is for every test on this page to see realistic bounds.

For the new test I need a course that clearly overflows. The store's c3 course has chapter c3-ch1 holding c3-s1. Under the store's lock I add sections c3-s2 through c3-s13. Each gets a name built from c3's name plus "第i讲", and start times spaced an hour apart in the past with an hour's duration. Sections 2 to 8 go into the first chapter, which gives it eight lessons. Sections 9 to 13 each become their own new chapter, c3-ch2 through c3-ch6, tagged 强化, 冲刺, 真题, 模考 and 押题, and named "第n章 <tag>阶段". That makes six chapters. The store is shared across tests, so the finally block has to undo all of it: drop every c3 section except c3-s1, trim the first chapter back to c3-s1, and remove chapters 2 through 6.

The assertions pin down three things. First, the tree's bottom in window coordinates must be no lower than the decor view's height, so the list ends inside the window and doesn't spill past it. Second, the eighth lesson must not be findable before any scrolling. After two swipes of half the tree's height each, it should be reachable, and play must fire an intent whose EXTRA_SECTION_ID is c3-s8. That proves the scrolled row is the right one and its "看课" button works. Third, touching the 押题 tag in rvChapterLocation should scroll the last chapter's title into the tree. I wait on the main thread until that text appears, then check that its top y falls within the tree's top and bottom.

One edge case is the "ended lives" wording. Every added section starts after c3-s1's time and has already ended, so the buttons should read 看课 as replays. Whether the page labels them exactly that way depends on the status logic, and that still needs a look. Another is whether findText only sees bound rows. I rely on it returning null for rows the RecyclerView hasn't laid out yet, which is why the pre-swipe assertNull is meaningful.

I'll also add a line to the class comment saying that the list scrolls below the header.